The activity method that collaborative map messages call after point edits, deletions and reorders is named `refreshMarkersIfVisible`, and its flag is `needsMarkerRefresh`. What it actually refreshes, or defers until the right panel opens, is the details panel. The names should say so, so that readers stop thinking the call redraws markers.

In the multiplayer agent's message handling, each point change first goes through `markerManager`. An update calls `drawRoute` when the route is shown, a delete calls `removePointById`, and a relist calls `reorderPoints`. After that, the agent calls `activity.refreshMarkersIfVisible()`. In the activity, the comment for that call says it refreshes the details directly when the right panel is open and otherwise marks them as pending. The backing flag `needsMarkerRefresh` is documented as being set while the panel is closed and used when `btn_show_article` opens it. So the method never touches markers, and the name misleads. I'm renaming it to `refreshDetailsIfVisible` and the flag to `needsDetailsRefresh`. I'm keeping the behaviour, including the relist case, which only refreshes when `UserSession.isCurrentUser(sender)`.

Every caller has to move with the rename. That means the four sites in the agent, the one in the activity's load path, and probably any others elsewhere, which I still need to search for. The behaviour doesn't change. A build, plus a quick check that opening the panel after a remote point change shows fresh details, is enough to pin it down.